On the pay detail screen, ticking the "use coupon" checkbox selects a coupon but does not show it or refresh the "代金券抵扣…还需支付…" text for the amount entered. Picking a coupon with an empty or non-numeric amount can crash. Ticking should show the coupon and the remaining amount, and neither path should crash.

Today CouponCheckListener.onCheckedChanged, on check, only sets selectedCoupon to couponList[0] and makes couponInfoText and couponLayout visible. It never calls showCoupon or updateCouponInfo, so the info line keeps whatever it said before, for an amount the user may since have changed. CouponSelectAdapterListener does recompute, but it calls Integer.parseInt on the trimmed moneyEdit text. An empty or non-integer field would throw there. I'll make the check path call showCoupon and updateCouponInfo. In both listeners I'll compute the amount only when StringUtil.isNumeric says the trimmed text is a plain integer, and otherwise leave the info as it is. That is simpler than adding parse-with-fallback logic.

The screen test should uncheck the box, type 20, re-check it, and assert the text becomes "代金券抵扣5元，还需支付15元". It should confirm that unchecking nulls selectedCoupon. It should then clear the field before opening the coupon dialog, so selecting a coupon with empty text runs without a parse failure.